The JSON helpers carry numbered names, fromJson3 and toJson3, and no unnumbered fromJson or toJson exists. Other utilities and APIs have the same numbered look (DateUtils2, OrderApi2, format2). The numbers mean nothing to readers and make it unclear which helper is the canonical one. Callers should use plain, unsuffixed names everywhere, including the preference classes that store city and location.

Right now LocationPrefs round-trips its cached MYCity and the last MYLocation through JsonUtils.fromJson3 and toJson3. The same pair is used in UserPrefs, OnlineConfigPrefs, LocalReminderScheduler and PublishStorage, and toJson3 alone in MYPayActivity. Inside JsonUtils, fromJson3 returns null for empty input, and toJson3 just delegates to createGson().toJson. I rename the two methods in place rather than adding unsuffixed wrappers and deprecating the old ones. Wrappers would leave the numbered names in circulation, which is the confusion I want gone.

Because the rename breaks every caller at compile time, each call site has to move together. In this class that is getCity, setCity, setLocation and getLocation. I still need a project-wide search for any remaining fromJson3 or toJson3 usages. The method bodies don't change, so serialization and null handling stay the same. Stored preference strings written under the old names are read by identical Gson logic, so saved cities and locations keep loading. A quick test should round-trip an MYCity and an MYLocation through setCity/getCity and setLocation/getLocation. It should also confirm that a null location clears the stored location and location_time, so getLocationTime returns 0 again.